When the notification list receives several updates in quick succession, the diffs computed in the background can land out of order. They can also be computed against a list that was never shown, so the rows end up wrong or the adapter reports inconsistent changes. The list should always settle on the newest data, with only matching change notifications applied.

Today, setting `data` on `NotificationListAdapter` with a non-empty current list kicks off a `Single` that computes `DiffUtil.calculateDiff` on the computation scheduler. It then assigns `field` and dispatches the result on the main thread. Two things go wrong when a second list arrives before the first diff finishes. First, the callback reads `data` lazily off the main thread, so the old side of the diff is whatever happens to be bound when the lambda runs, not a fixed snapshot. Second, every completed diff is applied in whatever order it finishes, so an older result can overwrite a newer list. It can also dispatch updates computed from a base the adapter no longer holds.

I capture the shown list in a local when `data` is set and diff against that. I also keep a reference to the newest requested list in a `pending` field. When a diff completes on the main thread, I apply it only if `pending` is still identically that value, then clear `pending`. Stale results are simply dropped. That also closes the other gap: `field` changes only when the newest diff is applied, so the snapshot always matches what is bound. Cancelling earlier subscriptions would be an alternative, but an identity check is simpler and needs no disposable bookkeeping. The empty-list path that calls `notifyDataSetChanged` stays as it is. A test should set two lists rapidly and assert that the adapter ends on the second list with consistent item counts.